The material mall test suite has a separate test that only checks the "从新到旧" (newest first) sort, and it repeats the same sign-in and screen start as the existing sort test right above it. The newest-first check should live inside that existing sort test, before it switches to "价格降序", so the suite is smaller and tests how the two sorts behave one after the other.

Right now `newestFirstSortListsTheNewestMaterialFirst` is a test on its own. It signs in as "13812121218", starts `MateriaMallActivity`, waits for "读书会活动易拉宝", opens `tv_sort`, picks "从新到旧", and checks that row 1 of `rv_good` contains that item. The test just above it already opens the sort menu on the same screen and picks "价格降序". The standalone test mostly repeats that setup just to check one other option.

My plan is to put the newest-first step into the preceding test, between the first `tv_sort` click and the price step. I choose "从新到旧" and assert on row 1. Then I click `tv_sort` again and `waitFor(200)` before choosing "价格降序", because the menu has to be reopened for the second pick. After that, the test still checks the `tv_sort` label and the detail screen for "¥45.00". This also checks that a second sort choice replaces the first one. The points-mall and charge suites get the same kind of folding. I drop the standalone method entirely.